The auto-scrolling picture pager misbehaves in two ways. Each time new pictures are bound, another auto-scroll loop starts, and older loops are never stopped, so the pager flips faster and faster after repeated refreshes. The loop also keeps running after the pager leaves the screen, which wastes work and keeps the view alive. Separately, binding an empty picture list crashes the pager with a divide-by-zero. Auto-scroll should run as a single loop, only while the pager is on screen, resume when it comes back, and an empty list should simply show nothing.

Right now the data-binding method ends with `new RunnableTask().start()`, and the comment there already notes that start only cancels posts of that same instance. So every rebind adds an independent loop on the shared `handler`, and nothing ever removes them. Nothing ties the loop to the view's lifecycle either. Posts continue after the `relativeLayout` is detached. On top of that, the adapter's `getCount` always returns `Integer.MAX_VALUE`, and `instantiateItem` computes `position % data.size()`, which throws when the list is empty.

I'll keep one final `RunnableTask` field and reuse it. Because start cancels that instance's pending posts before posting again, repeated binds collapse into one loop. I prefer this over tracking and cancelling the previous instance: it's simpler, and `handler.removeCallbacks(task)` then has a single stable target. For the lifecycle, I'll add an `OnAttachStateChangeListener` on `relativeLayout` when the view is built. On detach it removes the task's callbacks. On attach it starts the task, but only if `data` is non-null, since there is nothing to scroll before the first bind. In the bind path I'll start only when `getWindowToken()` is non-null. If the view is detached at that moment, the attach callback covers it, so there is no double start and no start off screen.

For the empty case, `getCount` returns 0 when data is null or empty. The pager then never calls `instantiateItem`, and I'll update its comment to match. I should still check whether `RunnableTask`'s run or the `onPageSelected` path also do a modulo on `data.size()`, because a task started for an empty list could hit it. Tests should pin down that binding three times leaves one scroll cadence, that detaching stops page changes and reattaching resumes them, and that binding an empty list doesn't crash.